The web view client for the content screen has fallen out of step with the types it works with. It still expects an action group for its history, reads fields on the URL parse result under old names, and asks the login session for a server URL by an old name. The content screen itself binds with a content info object, and the other web view client filters jump pages by the session's base URL. This client should build against those shapes and filter jump pages the same way, so that tapping action links and recording history behave the same on both screens.

Today the client keeps an ActionGroup as its history and indexes into its items list when a URL is parsed as an ACTION. The parse result is read through skipHistory and index. When the view is in skip-history mode, a visited URL is pushed onto the back stack unless it contains "Jump.aspx?" and starts with LoginSession.getServerUrl. The content view's bind takes a ContentInfo, so whatever it hands this client is a ContentInfo, not an ActionGroup. Elsewhere, jump-page filtering and the own-server check in the new web action task both go through LoginSession.getBaseUrl.

I will change the history field and the constructor parameter to ContentInfo and read its actionItems list. On the parse result I will read handled where skipHistory was used, and value where index was used. I will also switch the jump-prefix check to getBaseUrl with the same empty default argument. I am keeping the control flow exactly as it is. The branches for needsReload, ACTION, handled and ACTIONGROUP, and the return values, do not change. The goal is alignment, not new behaviour, and mixing a logic change into a rename would make it harder to check. The caller that constructs this client probably needs to pass the ContentInfo it already receives in bind. That still needs a look, along with any other code that reads UrlResult by the old field names.

The edge cases carry over. An ACTION value outside the size of actionItems is ignored. A non-numeric value still throws NumberFormatException from Integer.parseInt, as the existing comment says. The handled flag now does two jobs: it sets the view's skip-history state, and it makes the method defer to super and return false. So it must mean the same thing as the old skipHistory did, and that belongs to the parser, which I should confirm.

Tests should cover several cases. An ACTION URL with an in-range value should launch the matching ContentInfo action item, and an out-of-range value should launch nothing. A handled result should return false, and an ACTIONGROUP result should re-parse "actionitems:" plus the index. In skip-history mode, a Jump.aspx URL under the base URL should stay off the back stack, while other URLs are pushed.